Several classes in the attachment code are cluttered with casts the compiler does not need. Examples are casting getComplexType() to DynamicObjectType and casting map entry values to DynamicObject. These casts add noise and IDE or static-analysis warnings. They should go, with behavior left exactly as it is.

In AttachmentProp, the code that loads referenced base data casts the result of getRefBaseProp().getComplexType() to DynamicObjectType. The loop over refBase_DynObj casts entry.getValue() to DynamicObject. Both values probably already have those static types: the map is keyed Object to DynamicObject, and getComplexType presumably returns DynamicObjectType for the reference property. That makes the casts dead weight, and analyzers flag them. I still need to confirm the declared return type of getComplexType on that property's class before I drop that cast.

This is a pure cleanup, so I drop only the casts and touch nothing else. The behavior for non-array values stays as it is: they give an empty map and the field gets cleared. Row creation under fbasedataid and fbasedataid_id also stays the same. The same kind of redundant cast appears elsewhere and should be cleaned up too: generic getService calls in AttachmentEdit and PictureEdit, stream mappings in AttachmentKit, and the redisCache.get call in AttachmentPersistenceUtil. No new test is needed beyond the existing ones compiling and passing unchanged.